In the apply list, the "申请时间" (apply time) field shows the wrong value. Today it is formatted from the start time picked earlier in the binding code. It should show the record's own apply time, so users see when each request was submitted.

The row binding in ApplyListAdapter fills tv_apply_time by parsing startTime with "yyyy-MM-dd HH:mm:ss" and reformatting it as "MM-dd HH:mm". startTime is a local chosen earlier in the method, so it holds a start value, not the submission moment. The label and the ParseException fallback both point at the apply time, and the comment already says the raw apply time is the fallback. So the try block reads the wrong source. I will parse apply.getApplyTime() directly. Leaving startTime in place for any other use it has in the method avoids changing more than the display needs.

The catch path keeps its current behaviour. The comment says that on a parse failure the raw apply time is shown. The date pattern and the "MM-dd HH:mm" output also stay the same. I will update the comment so it no longer talks about "the start chosen above". I still need to check how DateUtil2.parseDate handles a null applyTime. It may throw something other than ParseException. A test should bind an Apply whose start and apply times differ and assert that tv_apply_time shows the apply time in MM-dd HH:mm form. It should also cover an unparsable apply time and check that it falls back to the raw string.